The cashier and device code calls RxJava operators through unclear single-letter names such as a, c and d, which are not part of RxJava's public Observable API. As a result the module does not build against the standard library and is hard to read or maintain. The code should use the documented RxJava 1 operators and keep the same behaviour.

In SunMiCashier, swiping a card starts the SUNMI payment activity and then listens on RxBus for the result intent. The chain calls a(Schedulers.io()), d(Func1), and a(Transformer), and it falls back to Observable.c(). getConnectionState calls Observable.a(0). None of these names resolve to the standard RxJava API, so I map each one to an operator by the type of its argument and what the code is trying to do. A Scheduler right after toObservable becomes observeOn, so the intent is handled off the bus thread. A Func1 that returns a plain value becomes map. A Transformer becomes compose. A no-argument factory becomes empty, and a single value becomes just.

This is a rename, not a redesign. Same-named calls in the other cashiers, printers, DeviceManager, BTWeightDevice and BTConnection need the same treatment: fromCallable, flatMap, zip, onErrorResumeNext, PublishSubject.create, asObservable, Observable.create and subscribe. Without that, the project still won't compile. The map callback returns an Observable object as its value, which probably deserves a separate look. Tests should check three things: getConnectionState emits 0 and completes, an unresolvable intent completes empty, and a failing payment result surfaces a DeviceException.